Converting dp to pixels currently goes through several separate DensityUtil helpers, borrowed from the uikit and refresh-view packages, while other code already uses the common SizeUtil. We want one conversion helper across the app, so screens stop depending on refresh/uikit internals and render the same sizes.

In the replenishment detail screen, the goods image is loaded with GlideUtil.showRoundImg. Its corner radius comes from DensityUtil.dp2px(3f), imported from the uikit refresh util package. Other screens mix in DensityUtil from com.brinodor.common.view.refresh.util and from the uikit sys package, and some files, such as FilterViewHolder, use both DensityUtil and SizeUtil side by side. The common SizeUtil in com.brinodor.common.util is the helper most of the code already leans on, so I am standardising on it. Adding yet another wrapper would just create one more copy to keep in sync.

Here I drop the uikit DensityUtil import and call SizeUtil.dp2px(3f). That call needs a float overload; SkuDialog already passes 15.0F, so one probably exists. I still need to check that this file can resolve SizeUtil. The radius must also round the same way as before, so corners keep the same pixel radius. The other call sites get the same swap. A test should pin that a 3dp radius yields the same pixel value at typical densities.